StreamInfoTask has its own private method for reading a whole HTTP response body as UTF-8 text. A nearly identical private read helper already exists inside Playlist. The duplicate should go, so stream-info parsing and playlist expansion share one reader and cannot drift apart.

StreamInfoTask opens an HttpURLConnection to the status page and passes the body to parse() through its private static read(InputStream). That method copies the stream into a ByteArrayOutputStream using a 4096-byte buffer, decodes the bytes as UTF-8, and closes the stream in a finally block. Playlist.PlaylistExpander has a private read method that starts the same way: it takes an InputStream, throws IOException, and fills a ByteArrayOutputStream through a 4096-byte buffer. I plan to make that one package-private, give it a short doc comment saying it reads the whole stream as UTF-8 and closes it, and call it from StreamInfoTask. Then I can delete StreamInfoTask's copy along with its ByteArrayOutputStream and InputStream imports.

I could instead move the helper into a new utility class. But both callers are in the same package, so widening the existing method's visibility is the smaller change. Before switching callers, I need to check the rest of PlaylistExpander.read to confirm that it also decodes as UTF-8 and closes the stream on every path. Otherwise StreamInfoTask's behaviour would quietly change. Nothing else about errors changes: the IOException still reaches the same handling, and a null from parse still sets BAD_FORMAT. The existing track-info tests, which serve a status page from an HttpServer, should keep passing. They pin down that parsed stream info still reaches the dialog.